In the settings screen, the method that wires up the click handlers is called simply `click()`, which reads like it performs a click rather than registering listeners. The method should be renamed so its purpose is obvious to anyone reading onCreate, with no change in behavior.

In Setting_Activity, the public method `click()` registers view listeners. For example, it hooks imageBack to onBackPressed. It is called from onCreate right after setContentView and the version text are set. A comment there explains that it must run after the layout is inflated, because it looks views up. The name `click` suggests simulating a click, which misleads readers. I'm renaming it to `setClickListeners`, which says what it does. Splitting the method into per-view helpers would be a larger refactor than this needs.

The call site in onCreate and the ordering comment both need updating so the comment still names the right method. The call keeps its position after setContentView. The method is public, so other code might call `click()`. That probably needs a search across the project, and any caller would have to move to the new name. Behavior doesn't change, so a test only has to confirm that the back button still triggers onBackPressed after the activity is created.